The solid tab-indicator drawable needs to work as a general-purpose indicator, not only as a bottom-pinned tab line. Today it always paints a strip of its configured height along the bottom of its bounds. It also silently becomes invisible if no color was given, and its builder only offers short method names. I want it to fill whatever bounds the host gives it, with optional rounded corners and start/end insets. Its builder should also accept conventional setColor, setHeight, setCornerRadius, setInsets and newBuilder calls, usable from Java. Existing TabLayoutUtil callers must keep compiling, and a missing color should fail loudly at build time.

Right now `draw` sets its rect to run from `bounds.bottom - height` to `bounds.bottom`, with `insetStart`/`insetEnd` pulled in from the sides. It clamps the corner radius to `height / 2f` and calls `drawRoundRect`. So the drawable is really a bottom line; the bounds only give it horizontal extent and a baseline. The builder keeps `color` as a plain Int starting at 0, so forgetting `color(...)` produces a fully transparent indicator with no hint why. The builder API has only `color`, `height`, `cornerRadius`, `insets` and `builder()`. That reads oddly from Java and in code that expects `setX` builders.

I'm changing what the drawable paints: the rect spans `bounds.top` to `bounds.bottom`, inset horizontally. Whoever sets the bounds decides the vertical size. `height` survives as `getIntrinsicHeight`, so a host that sizes from intrinsics still gets the configured thickness. `getIntrinsicWidth` returns -1, so width always comes from the view. I could keep the bottom-anchored strip and add a mode flag, but that makes the class do two jobs. Letting bounds decide is the normal Drawable contract. If the tab helpers still want a bottom line, they probably need to set bounds that way. I need to check what TabLayoutUtil and the indicator host pass in, because any caller handing over full-tab bounds would now see a filled block instead of a line.

For the corners I branch on `cornerRadius > 0`. A positive radius builds a reused `Path` with `addRoundRect`; otherwise `drawRect` handles the plain case. The old `height / 2f` clamp goes away. Since the bar is no longer tied to `height`, that clamp no longer matches the drawn shape, and the framework scales oversized radii when it renders the round rect anyway. Empty bounds return early. Insets larger than the width leave an inverted rect, which draws nothing rather than throwing. Both cases are worth keeping in mind.

In the builder, `color` becomes `Int?`, so `build()` can tell "never set" from a deliberate 0 (transparent). It throws `IllegalArgumentException("Color must be set")` when unset. Height, radius and insets keep defaulting to 0. This is a behavior change for any caller that built without a color. I'll search for such call sites, though I expect the tab helpers always pass one.

To keep callers working, the short names `color`, `height`, `cornerRadius` and `insets` stay as thin forwards to the new `setColor`, `setHeight`, `setCornerRadius` and `setInsets`, and `builder()` stays alongside `newBuilder()`. The companion factories get `@JvmStatic` so Java can call them without `Companion`. `setInsets` takes defaulted parameters. The constructor stays private, so the builder remains the only entry point. `getOpacity` keeps returning `PixelFormat.TRANSLUCENT`, and `setColorFilter` still forwards to the paint.

Tests should pin down several things. `build()` without a color throws, and `setColor(0)` does not. Intrinsic height equals the configured height and intrinsic width is -1. Drawing onto a bitmap with bounds covering the whole area fills from top to bottom between the insets. A zero radius gives sharp corners, a positive radius leaves corner pixels unpainted, and empty bounds paint nothing. Another test should build through the short-name chain used by TabLayoutUtil and check it yields the same result as the `setX` chain.